In the frame editor, the doodle drawing layer does not take the square shape of the picture it sits over. The frame view and its rendered output can come out stretched or mis-sized. The doodle layer should match the square picture, one screen width on each side, so drawings line up and render correctly.

Right now DoodleView, a View that also listens for AmbilWarnaDialog colour picks, has no onMeasure of its own. Its size therefore comes from whatever its parent's measure specs give it, not from the square picture it overlays. The comment I plan to write says BokehImageView is already square at the screen width, so it is probably the reference here. I will override onMeasure to call setMeasuredDimension with FrameScreenActivity.screenWidth for both sides. That ignores the incoming specs on purpose, because the editor wants a square exactly one screen wide. It also means importing FrameScreenActivity, and I am relying on its static screenWidth being set before measuring. If it is still zero at that point, the view collapses to zero size, which needs a check.

ZoomView also has to stay square: it will pass the width spec as both its width and height spec, so the editor doesn't squash it when scaling it into its square cell. Other layout code probably needs a look too. A test should confirm that DoodleView measures to screenWidth by screenWidth whatever the parent specs are, and that the rendered frame output stays square.